The supply list presenter is out of step with the classes it talks to. Account storage, the error state, the list field type and the fragment view interface now expose their members in a different shape, so the presenter does not build. It should be brought back in line with those APIs so the screen keeps working as before. The informer, section spacing, empty-list state and error routing should behave exactly as they do now.

The presenter still calls its collaborators the old way. It reads `accountStorage.isShowSupplyInformer` as a property, although storage now exposes it as a function. It asks the error state `isNoActiveShiftException()`, `isNetworkException()` and `isApiException()` as calls, although these are now properties. It passes `additionalDividerHeight` to the section field, although that parameter is now `marginTop`. It calls `isNotEmpty()` on the observed list, while the presenter's other collection check is written `data.isNotEmpty`, so this one probably has to become a property read as well. None of this is meant to change behaviour. The `when` keeps the same order: no active shift first, then a plain error when the adapter already has items, then the network and API failure screens. The section spacing stays 40 when there are current tasks and 0 otherwise.

The view interface now takes `text: String?` in `showLoadingFailedNetworkError` and `showLoadingFailedApiError`. That lets me pass `errorState.exception.message` directly without defaulting it. The start-activity methods now want non-null ids, so I still need to check that the presenter's call sites for them pass non-null values. Separately, `setEmptyListView(empty)` receives `isNotEmpty`, which reads as inverted against the parameter name. That needs a look rather than a silent edit here. A test should pin down the routing order of the error `when`, that the informer shows only when the storage flag is set and data is non-empty, and the 40/0 top margin.